The launcher activity has drifted out of line with the launcher view contract and with the helpers it calls. Its drop and remove handlers use names and argument meanings (a "range" and "position") that no longer match what the view declares or what the icon container expects, which is screen x and y. Pausing the activity runs the workspace's resume hook, and resuming does not actually ask the app list loader for apps. The activity should build against the current contract again, drop icons at the touched point, and run sensible pause and resume behaviour.

Right now the activity overrides showAppsInRange(info, range, position) and removeFromWorkspace(info). The view contract is being reshaped to declare dropItem(dragInfo, x, y) and removeItem(dragInfo) in place of showAppsInRange and setDragInfo, so removeFromWorkspace with its @Override no longer lines up with anything. The drop handler already forwards its two ints straight into gdxContainer.addAppIcon and addShortcutIcon, and those take x and y, so "range" and "position" were misleading names for what is really a drop coordinate. I rename both handlers to match the contract and carry x and y through unchanged. The type checks stay as they are: type 1 carries an AppInfo, type 2 a MediaItem, any other type does nothing, and removal still only acts when info.source is DragSource.Workspace.

The lifecycle is also wrong. onPause calls workspace.onResumed(), which fires the resume hook at exactly the wrong moment, so I drop that call and leave onPause as only super.onPause(). In onResume, right after appListLoader.startListening(), the code calls setCallbacks(null), which clears callbacks instead of loading anything. The intent is clearly to fetch the app list on resume, so I call the loader's request method with a null callback. I should still confirm how the loader handles a null callback.

Persistence needs attention too. The AppInfo path keeps FunnyPrefs.saveApp. The MediaItem paths for both drop and remove switch from saveMedia to FunnyPrefs.deleteItem, following the reshaped FunnyPrefs API. I still need to check what deleteItem does with an item whose selected flag was just set to true on a drop, because a delete there may not be what a drop should do. The ListItem import comes in along with this. A test should cover three things. A type 1 drop at a given x and y should reach addAppIcon with those same coordinates. A removal from a source other than the workspace should change nothing. Pausing the activity should no longer call into the workspace.